The request and response classes spell out header names, the product string "Firefly/1.0", the "100-continue" token and the wire separators (space, colon, CRLF) as literals, repeated across methods and between the two classes. A typo in any copy would quietly break header lookup or message framing, and a change to the product string has to be made in several places. I want these values defined once and shared by both message classes. The serialized bytes and header behaviour must stay exactly as they are today. The raw List returns for the authentication headers should also become typed.

Today HttpRequest passes string literals such as "Host", "Authorization", "Proxy-Authorization", "Expect" and "User-Agent" to setHeader, getHeader and containsHeader. isContinueExpected compares "100-continue" case-insensitively against the Expect value, and that check is false when the header is absent. toByteArray builds the request line and header lines by appending ' ', ':', and "\r\n" directly. HttpResponse does the same for its status line and headers, and it repeats "Firefly/1.0" for the Server header.

The problem is not a wrong result but duplication. The same names and separators are written out independently in each method and in both classes. Host, for example, appears in the setter, the getter and the HTTP/1.1 validity check in headersAreValid, and the two toByteArray methods repeat identical framing code. I plan to reference named constants instead: HOST_HEADER, AUTHORIZATION_HEADER, EXPECT_HEADER, CONT_100, SP, COLON and BR, plus USER_AGENT and SERVER for the product strings. Both classes extend HttpMessage, so that base class, or something it implements, is probably the place to define them. I have to check where they end up so both subclasses can use them without qualification. I am not merging the two toByteArray bodies into one shared method. Their first lines differ, and the goal here is naming, not restructuring. The same goes for the "Firefly/1.0" value. I keep USER_AGENT and SERVER as separate names even though they currently hold the same string, so the client and server identity can diverge later.

The main edge case is that the output must be byte-for-byte identical. SP and COLON must produce a single space and colon whether they are declared as chars or Strings. BR must be exactly carriage return plus line feed, and it is appended after the request line, after every header value and once more to end the header block. The constant values need to match the current literals' case too, because header lookup and the Host presence check depend on how names are stored and compared. isContinueExpected must still call equalsIgnoreCase on the constant, so a missing Expect header still yields false rather than a NullPointerException.

Elsewhere, HttpResponse gets the same treatment. Its getWwwAuthenticateHeaders and getProxyAuthenticatedHeaders start returning List<String>. AuthenticationHttpClientHandler consumes those lists, so its getAuthenticationSchemes and its iterator become generic, which removes the (String) cast.

Tests should serialize a request with a method, URI, version and a header that has two values. They should assert the exact bytes: one line per value, colon-space separators, and a blank CRLF line before the body. A matching response check should cover the status line. I would also pin down that headersAreValid still rejects an HTTP/1.1 request with no Host and accepts HTTP/1.0, and that isContinueExpected returns true for "100-Continue" and false when the header is absent.